The store module's view binding classes look up their child views through R.IdRes2 instead of the standard R.id view ids. The bindings should resolve against the standard R.id identifiers, so that every store dialog, item and widget binding finds its views.

In StoreDialogCustomerServiceTelBinding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the exception names the first missing view. The lookups for click_delegate, iv_telephone, tv_cancel, tv_desc and tv_telephone all take their id from R.IdRes2. The name is unclear and is not the usual view-id class. I point these at R.id instead. The lookup order, the types and the break-on-null flow stay as they are, so the error reporting does not change.

The same R.IdRes2 pattern runs through the other store bindings: the purchase-privacy, order-points, order-note, refund and cancel dialogs, the gallery video widget, the picture and video items, and both home category fragments. I rewrite them all together rather than add an alias, so no file is left on the old class. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the exception names that view's id.